When a Linux or Solaris service user already exists, creating the user skips it entirely and the user is never placed in the requested group, so the user can lack the group access the lockdown relies on. An existing user should be added to the given group too.

Today createUserLinux first checks with `id` whether the user exists. If it does not, it runs useradd with the group, a /bin/false shell and the service as comment. If `id` succeeds, the condition short-circuits and nothing happens to the user. An account that was already there, for example from an earlier install, therefore keeps whatever groups it had and never gets the requested one. I keep the existence check, but turn it into a choice between two commands: useradd for a missing user and `usermod -a -G group` for an existing one. In both branches a null result means failure and returns false. The `-a` matters because it appends a supplementary group. Without it, `-G` replaces the user's supplementary groups. I also avoid `-g`, so the user's primary group stays untouched.

The group is created earlier when it is missing, so usermod should find it. I update the doc comment to say an existing user is added to the group. Whether `usermod -a -G` behaves the same way on Solaris still needs a check, since the doc promises Solaris support. A test should pin down three things. With an existing user, usermod runs with -a and -G and useradd does not. With a missing user, useradd runs as before. A usermod failure returns false.